In the detailed-result screens, the method that refreshes the "question N of M" progress title is called `restart`. The quiz activities use the same name for cancelling their countdown timers. This makes the code misleading. The method should get a name that says it updates the title, with behaviour unchanged.

In ShowDetailedResultQuiz3Activity, `restart()` reads the pager's `currentItem`, adds one for display, and formats the progress text. It is called from `onPageSelected` and once more directly after `setCurrentItem`, so the starting page also gets its title. Nothing is restarted. In the quiz activities, `restart()` cancels and purges the Timer instead. The same word covers two unrelated jobs, and a reader of `onPageSelected` could easily think it resets state. `updateTitle` describes what happens here. I'm keeping the direct call after `setCurrentItem` rather than relying only on the listener, because the starting page may not be reported as a page change, for example at index 0.

This is a rename only, so the body and the one-based arithmetic stay as they are. I'll also drop the stray semicolon in the listener call. The Quiz1 and Quiz2 result activities get the same rename, and the quiz activities' `restart` becomes `stopTimer` to match. Every caller still needs checking, since `restart` is public. A test should pin down that opening the results at a given index shows that index plus one over the question count, and that paging updates it.